The reversal logic in the payment-collection code for reversing bank payments carries some needless noise in how it builds SQL strings and audit messages. There are redundant parentheses around a value being concatenated and an empty string appended to the end of the audit label. The cleanup should make the code easier to read and should not change any behaviour.

The reversal loop builds an update for fac_nota_debito and another for pre_contrato, and both set ide_coest from estado_emitido. That variable is wrapped in parentheses inside the string concatenation. The parentheses do nothing there, because estado_emitido is a single operand and no arithmetic follows it that could bind differently. The audit call passes "reversoPagoProdBank " + origen + "" as its label, and the trailing empty string adds nothing. I am dropping both. The resulting strings are identical, so the SQL text stays the same, and so does what Operaciones.logAuditoria records. I am not changing the raw concatenation of values into SQL or the hardcoded service host, because this is only a readability cleanup.

The one edge case I checked is origen being null. Java concatenation still renders it as "null" with or without the extra "". Nothing else needs to change. A test, if one is added, only needs to confirm that the generated update strings and the audit label match the current output for a sample abono.